The composable UI sources still call project-local shims for Kotlin runtime helpers: `ComposeEquality` for equality and not-null checks, and a local `lang.Unit` in place of Kotlin's Unit. Other UI files use other unclear local aliases for the same helpers. These shims duplicate what the Kotlin standard library already provides, so the same behavior has several names and readers must guess what each one does. The goal is for this color picker panel, and its sibling UI files, to use the standard Kotlin runtime helpers directly, with identical runtime behavior.

Today `ColorPickerPanel` imports `intrinsics.ComposeEquality` and `lang.Unit`. It calls `ComposeEquality.areEqual` in four places. Each one guards a write of the compound key hash: the write through `SlotTableUtils.setInt` runs when `composer.inserting` is true or when `composer.rememberedValue()` is not equal to the boxed `compoundKeyHash` (or `compoundKeyHash2`, `3`, `4`). The file also calls `ComposeEquality.checkNotNull` on the second read of `labelState.getValue()`, before the label text goes to `Texts.text`. These are exactly the jobs `kotlin.jvm.internal.Intrinsics` does, and `lang.Unit` plays the part of `kotlin.Unit`.

The need is consistency and readability, not a bug fix. The sibling files (`TopBarContent`, `SectionContent`, `MoonDataCard`, `MoonListContent`) are moving from their own unclear aliases, `k2.j_2.a/d/e` and `W1.p_2.a`, to `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.Unit.INSTANCE`. This file should use the same vocabulary, so that one reader sees one name for one operation across the UI code.

The approach is a name-for-name substitution. I swap the `ComposeEquality` import for `kotlin.jvm.internal.Intrinsics` and `lang.Unit` for `kotlin.Unit`, then rename each call site. I could instead keep `ComposeEquality` and make it delegate to `Intrinsics`, but that keeps the extra layer this work is meant to remove. I leave the surrounding logic alone. That means the `composer.inserting ||` short-circuit, the boxing through `Integer.valueOf`, and the double read of `labelState` with the null check after the second read all stay as they are.

The edge cases are about semantics matching. `Intrinsics.areEqual` is null-tolerant and uses `equals`, so comparing a null or non-Integer remembered value against a boxed Integer has to give the same result as before; I still need to confirm that `ComposeEquality.areEqual` really had that contract and was not identity-based. `Intrinsics.checkNotNull` throws a NullPointerException on null, so I need to check what `ComposeEquality.checkNotNull` threw. If the exception type differed, callers catching it could notice, though probably nothing catches it here. The `lang.Unit` to `kotlin.Unit` swap only changes behavior if something compares against a specific Unit instance, so any return of `lang.Unit` elsewhere in the file should become `kotlin.Unit.INSTANCE`.

Other things to change: every remaining user of `ComposeEquality` and `lang.Unit` in the project needs the same treatment, and once none remain those shims can probably be deleted. The build must have the Kotlin stdlib on the classpath for `kotlin.jvm.internal.Intrinsics` to resolve; since the sibling files rely on it too, that is probably already true, but I should confirm.

A test should pin down that the key hash is written on insertion, and on recomposition only when the remembered value differs from the current hash. With equal values there should be no write, and with a different or null remembered value there should be exactly one write. It should also cover that a null label skips the error text, and that a non-null label renders it without throwing. A compile-level check that no references to `ComposeEquality` remain would also help.